The common view model has drifted out of step with the repository and data models it uses, so the screens that depend on it are stuck. Repository calls hand over nullable user ids and use parameter names that no longer match. Response fields are read under the wrong capitalisation. The withdraw request is copied with field names the model doesn't have. Worse, every "filter by date range" screen (results, transfers in and out, withdrawals, recharge history, both booking lists) compares against each record's whole text form instead of its date. Records should be filtered by their real date.

Right now the view model's fetch-and-filter methods pass a String? user id (or date, draw number, booking type, slot) straight into repository functions. For the date-range variants they call a free filterListByDateRange(list, from, to) { it.toString() }. That lambda hands back the entire record's toString(), so the comparison runs on something like a data-class dump rather than a date string. Any record whose text doesn't happen to parse as a date in range is either dropped or kept by accident. That is the functional bug. The rest is the view model reading finalResult, column1 and withdrawstatus, and building the withdraw copy with payStatus, withdrawId, totalDebit, orderStatus and so on. Those names probably no longer exist on the models, which use FinalResult, Column1, Withdrawstatus, and status, messgae, withdrawid, requestfees, totaldebit, transaction_status and Mode.

The fix is to keep the model and repository names as they are and adapt the callers. The neighbouring BookingViewModel is being brought in line the same way, with `?: ""` on ids and Result and FinalResult reads, so that pattern stays consistent across view models. I will not loosen the repository signatures to accept nulls again. For date filtering I'll switch to the extension form on the list and give each call a selector that pulls the real date field for that record type: results, transfer in, transfer out, withdraw and recharge history each get their own. The two booking-list methods differ. The plain booking list filters on the created date, while the draw booking list filters on the booking date. I need to keep them distinct rather than share one key, since the two lists read different fields.

The null-id substitution deserves care. A missing user id now reaches the server as an empty string. Before, the intent was presumably "no id". I accept that as the compiling behaviour, and the backend probably returns an empty list for it. The same applies to getSlot and getBookingDetails: their arguments become uid, bookingType, drawNo and slotsId, with the nulls defaulted to "". The getSlot `?: "1"` fallback for the slot value is unchanged. The "Yes" check on Withdrawstatus stays case-insensitive.

The conditions for when to filter stay as they are. Transfers require both dates to be non-empty. The booking lists only check for non-null, so an empty string still triggers filtering there. Results filter with the single date as both ends. Withdraw and recharge history always filter with the given bounds. All of them still reverse the filtered list afterwards. getServerTime and the LiveData version still read the first element's Column1 and fall back to "" or the "please try again " error. Index-based reads like response[0].FinalResult still throw on an empty list. They stay inside the existing try blocks, which map that to the generic error or, in the suspend getAvailableBalance, to "".

Other code has to follow. NumberActivity calls getAvailableBalanceSetLivedata with Prefs.user?.userid and relies on these signatures. The adapters reading booking fields are moving to lower-case property names. I still need to look at the repository and the filter and selector definitions, so the names I use here match what is declared.

Tests should pin down the filtering. Given records whose dates fall inside and outside a range, only the in-range ones come back, reversed, and a record's other text fields must not affect the outcome. One booking list should filter on created date and the other on booking date. A null user id should result in a repository call with "". Available balance should parse FinalResult, with 0.0 for unparsable values.